StudentLivePresenter and the other presenters declare their image loader field and constructor parameter with the unclear fully qualified type com.jess.arms.http.a.c_2. That name is hard to read and hard to maintain. They should use the framework's ImageLoader type from com.jess.arms.http.imageloader, so the code is readable and lines up with the rest of the framework.

Today StudentLivePresenter keeps an imageLoader field typed as com.jess.arms.http.a.c_2. It receives that value through its constructor, after the model, view, RxErrorHandler and Application, and before AppManager. The name says nothing about what the type is. The same pattern runs through the other presenters: OneToOneTeacherPresenter, MinePresenter, MoneyTopUpPresenter and others. I change the field and the constructor parameter in each to ImageLoader from com.jess.arms.http.imageloader, and add the import. The constructor order and the other fields stay as they are.

The risk is at the call sites. Whatever builds these presenters, probably Dagger modules or components, has to supply an ImageLoader rather than a c_2, so those providers still need a look. I also need to confirm that ImageLoader is the same type c_2 pointed at. If it is not, every use of imageLoader in these classes must still compile. No behaviour should change, so the check is that the project builds and each presenter is injected and constructed without error.